Several local variable and parameter names in EmojiFragment's network callbacks are misleading, and that makes the code hard to follow. A PostRequest is named after one of its parameters (invite_code, question). A parsed NewUserEntry is called parentAddById. The preload URL for the next subject is called oldUrl. Response strings go by o or luckPost, and a map of tracking parameters is called json. Please rename these so each name says what the value actually is. Behaviour, requests and tracked events must stay exactly the same. This is a readability cleanup only.

In postNewUserSubmit, the PostRequest built by RetrofitHttpManager.post is stored in a variable called invite_code. That is the same name as the request parameter it carries, so the line reads as if invite_code were the code itself. The question-fetching method does the same thing with a variable called question. That one is worse, because handleQuestionResponse deals with a string also called question, which it parses into QuestionEntity. I'll call both request objects request. Each lives only inside its own method and is used only for the execute call, so the shared name cannot collide.

In handleSubmitResult, the parsed NewUserEntry is named parentAddById, which looks like a leftover from some other endpoint. It is used in the null and code check and four more times to pull inviter head, nickname, invite reward and need level for DialogManager.showInviteDialog. I'll rename it newUserEntry, matching its type, and rename the parameter o to result so the log line and the fromJson call read naturally.

The question handler has two more misleading names. The HashMap given to StatisticsTracker.trackEvent for "b_answer_show" is called json, but it is just event parameters, so eventParams fits. The string handed to VideoPlayerManager.setPreloadUrl comes from getNext_subject_info, yet it is called oldUrl. That points the reader in the wrong direction, since it is the next clip being preloaded, not a previous one. nextUrl says what it is. currentUrl is already accurate and stays.

The remaining handlers get the same treatment. handleConfigResponse and handleSubmitAnswerResponse take a parameter named o, the same name as the o in the neighbouring onSuccess. It works, but it is confusing, so I'll rename it response. handleLuckResponse takes luckPost; I'll rename it response as well, and every use moves with it: the super.onSuccess call, the Logger.info line and the Gson fromJson into LuckListEntry. I keep the tag string "getLuckData" and all log prefixes unchanged, because log text is behaviour someone may grep for.

Edge cases are limited to scoping. Each renamed identifier is local to one method or anonymous callback, so the changes stay contained. I need to check that the new names don't shadow a field. request, response and result don't appear as fields in the parts I touch. Still, a field named request in EmojiFragment, or in a superclass such as BaseFragment, would be shadowed silently, so I'll check the full class before finalizing. The onSuccess(Object o) signatures stay as they are, since they override SimpleCallBack.

No other file needs to change, and no public API moves. The handle methods are public, but only on anonymous inner classes, so nobody can reach them from outside. A test here would mainly guard against accidental behaviour changes. Three things matter. handleSubmitResult should still show the invite dialog only when the entry is non-null, code equals 1 and data is present. The vcr branch should pass the next subject's play URL to setPreloadUrl and keep the current one in mCurrentUrl and mVideoCurrentUrl. The b_answer_show event should still carry musicId. A successful compile plus those checks is enough.